Objects built through the parent-object constructor of AbstractKontextMitPersonenKontoGenerated throw a NullPointerException when setIsAktiv(boolean) or setBemerkung(String) is called, unless the MsBoolean or MsString setter was used first. They should work right after construction, the same way bank account and currency already do.

The constructor taking an MsObject parent calls super(parent) and creates _bankKonto and _währung. It never creates _isAktiv or _bemerkung. The plain setters probably write into those wrapper objects, which is why they fail on a null field until someone sets a whole MsBoolean or MsString. The doc comment even records this as a known trap. The fix is to create a fresh MsBoolean and MsString in that constructor next to the other two fields. The comment then has to describe that all four are created.

I am not changing the setters to create the wrapper lazily. Doing it in the constructor matches how the bank account and currency are already set up, and it keeps the fields from ever being null after this constructor. Unlike BankKonto and Wue4hrung, these two wrappers take no parent argument. The Integer id constructor and any other constructors probably need a separate look.

A test should build an instance with a parent, then call setIsAktiv and setBemerkung and check that the values read back with no exception thrown.